The dialog library's Kotlin view properties no longer fit the nullability that `findViewById` reports. Classes such as the mid-heading custom alert expose views like `topImageView`, `headingTextView` and the top and bottom button variants as non-null types. They fill them from a lookup that can return null, and this probably stops the module from compiling or leaves a silent mismatch. Callers should keep using these properties as non-null, with no public types changed. A view that is truly missing from its layout should fail loudly when first accessed.

Right now the mid-heading dialog declares each view as a non-null property backed by `by lazy`, and the comment says each view is looked up on first use and then cached. Every initializer just returns `dialogView.findViewById<T>(id)` for the matching id: `topImageView`, `headingTextView`, `messageTextView`, `midHeadingTextView`, `bottomMessageTextView`, the four top buttons, the private `buttonTopRightEntireRelativeLayout`, and the four bottom buttons. The declared types are `ImageView`, `TextView`, `Button` and `RelativeLayout`, none of them nullable.

The trouble is that `findViewById` can return null, and the Kotlin compiler probably now sees it as nullable rather than as a platform type. If so, the lambda's result is `T?`, which no longer satisfies a delegate typed `Lazy<T>`, and every one of these declarations stops compiling. The sibling dialog classes have the same pattern: the basic custom alert, the scroll-customise variant and the picker. So this is a library-wide problem, not something odd about this one class. Further dialog classes probably need the same look.

I can see three ways to fix it. I could make the properties nullable, but then every caller has to use `?.` or its own checks, and the library's public API changes for something that is really a layout invariant. I could switch to `requireViewById`, but that depends on the minimum API level, which I would need to check, and it would make this class differ from its siblings. Moving to view binding would be a much larger rewrite than the problem needs. Adding a non-null assertion (`!!`) to the end of each lookup keeps every declared type, every name and the private visibility of the top-right layout exactly as they are. The explicit type arguments on `findViewById` stay too. I will apply the same one-token fix across the sibling classes so they stay consistent.

There is one behaviour change to note. If an id is ever missing from the inflated layout, the failure becomes a null-pointer exception raised inside the lazy initializer on first access. That is clearer than a null leaking into a non-null property. Because `lazy` does not cache an initializer that throws, each later access will retry the lookup and throw again rather than hand back a bad value. The lookups stay lazy, so a view that a given configuration never touches still costs nothing. Views that are hidden or disabled are still present in the layout, so they are unaffected.

The compile itself is the main check. Beyond that, a test should inflate each dialog variant and read every exposed view property once. That pins down that every id resolves in its layout, so none of the assertions can fire in normal use. It would also catch a future layout edit that drops or renames an id that one of these properties depends on.